Two comments in GamePlayerFragment have garbled words. One says the host's "i" is copied into the window brightness. The other says the gift icon shows when the info carries "an r" entry. They should say what the code actually does, so readers are not misled about brightness restoration or when the gift UI appears.

When the player returns with non-null windowParams, the code sets windowParams.screenBrightness from ((VideoPlayer) context).brightness and applies it with window.setAttributes. The comment there says the host's "i" is copied, which reads like a broken identifier. It should say the host's brightness. Later, the gift icon and right-side buttons depend on info.gift being non-null, and icon is read from info.gift.displayPrice. The comment there says "an r entry" and should say a gift entry. Both comments point at fields that do not exist, so they are confusing.

I am changing only the comment text. Behaviour stays the same, so there is nothing new for a test to cover. A comment in BarrageFragment has the same kind of mismatch: it names appendRichText, but the call is KasUtil.fillRichText. I am correcting it alongside these so the comments match the code.